The push provider service does not actually start the push SDK when a base activity registers. It only keeps a weak reference to that activity, so no push setup happens. Registering an activity should initialize the push SDK so notifications work.

Today `registerPushOnBaseActivity` stores the activity in a public `WeakReference<Activity>` field named `registeredActivity`, and nothing else happens. That field is only bookkeeping. The push SDK is never initialized, so the hook that base activities call has no real effect. I want the registration call to hand the activity to `PushSdk.getInstance().init(activity)`. The SDK singleton then owns whatever lifecycle it needs, and the service no longer keeps its own reference. With the field gone, the `WeakReference` import goes too. I'm leaving `init(Context)` and `CHANNEL_ID` as they are. Repeated registrations from later activities will call `init` again, so I still need to check whether `PushSdk` tolerates that.

The screens test currently reaches into the implementation and asserts that `registeredActivity.get()` is the screen. That breaks once the field is removed. The test should instead check that `PushSdk.getInstance().isInitialize()` is true after the first screen launches, and it should keep the check that the routed object is a `PushProviderService`.